The ActionButtonLambda constructor takes parameters named i10, i11, i12 and i13. Nothing says which is the label resource, the icon resource, the changed bits or the default flags, so call sites are hard to read and easy to get wrong. The parameters should carry names that match the fields they fill.

Right now ActionButtonLambda takes a modifier, four opaque ints and an onClick. It assigns them in order to labelRes, iconRes, changed and defaultFlags. The field names already say what each value means. The parameter names don't, so anyone reading a caller or the constructor has to match positions by hand. I'm renaming the parameters to labelRes, iconRes, changed and defaultFlags to match the fields. The same pattern applies in sibling lambdas such as ScopedModifierLambda and LabelContentLambda, which get the same treatment so the naming is consistent.

This is a pure rename. Parameter order, types, the super(2) call and the field assignments all stay as they are, so behaviour doesn't change and callers need no edits. Java doesn't expose parameter names to callers. I'm not reordering or retyping anything, because that would risk silently swapping the two resource ints at call sites. A test could only pin down that each constructed instance still holds labelRes, iconRes, changed and defaultFlags in the same positions as before.